The cache screen lets a user tap an app's row to open that app's page in the system settings and clear its cache there. Nothing checks this round trip today. If it broke, rows would no longer open the right settings page, or would stay listed after the cache was cleared. We want coverage showing three things: tapping a row opens the details page for exactly that package, the screen refreshes on return, and an app whose cache is now 12 KB or less leaves the list while the others stay.

The existing test in CacheFragmentTest covers the unsupported-clear path: the toast and an empty list. I want a second test for the manual path. Tapping a row probably starts the settings intent with startActivityForResult, because the screen has to know when the user comes back. I still need to check that in the fragment. The 12 KB cutoff comes from the documented behaviour. Since this test is the only change, I expect the current code to pass it, and the test exists to lock that in.

For the setup, I install two apps with AppRun.install at 40 KB and 90 KB, so both show as rows. The screen probably checks that the details intent resolves before it sends the user there. So I register a ResolveInfo for the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, pointing at the settings package. Without that, the tap might fall back to some other behaviour.

After the click, I assert that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:com.example.big". That pins the row to the right package, not to the first row or to a generic settings screen. To simulate clearing, I reinstall the big app with zero cache before the result comes back. I deliver RESULT_CANCELED, because the settings page does not return a meaningful result, so the refresh must not depend on RESULT_OK. After settling, the list must be exactly "com.example.one". That shows only the cleared app leaves the list, and the one still above the cutoff stays. I reuse the existing rows helper so the assertion matches the other test.